The Javadoc comments in the layer panel tests for MelranexLayerFrameLayoutTest open with internal tags such as "J39:", "J40:", "J41:", "J42:" and "licence L4". These tags point to an outside numbering scheme that readers of the tests cannot look up, so they add noise rather than meaning. Each comment should instead start straight away with the behaviour it describes: which layers the panel lists, who may show or hide a layer, dragging, transparency and import. The tests should then read on their own terms. The wording of the descriptions and the test logic should stay as they are.

Each test in this class carries a one-line or short Javadoc that begins with a tag. The tag is "J39:" for the panel listing and for the two visibility tests, "J40:" for dragging, "J41:" for transparency and "J42:" for import. The visibility test for bundled online maps also cites "licence L4". After the tag comes a plain sentence that already states the behaviour under test, for example that a row tap zooms to a layer rather than to a collection layer, or that 完成 keeps the opacity while closing restores it. The tags add nothing a reader of the file can use, and I can't tie them to anything the project exposes.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the rest of each sentence word for word, including the Chinese labels 透明度, 完成 and 导入, because those name UI elements the tests act on. Another option is to keep the tags and explain them somewhere, but that would tie test comments to a scheme that lives outside the code. The sentences already carry the full meaning.

In the multi-line comment on the visibility test, removing "J39, licence L4:" leaves the sentence starting at "A layer of the bundled online maps…". The second line about hiding always being allowed stays as it is. I also check that no tag is left half-removed and that each comment still reads as a complete sentence. Other files in the project are probably being cleaned the same way, so I should look for similar tags in neighbouring test classes. I should not assume where else they occur.

No test behaviour changes. Method names, assertions such as the visibility checks on "井盖@外业" and "路网@高德地图", and the stored opacity value of 0.6 all remain untouched, so no new test is needed. Running the Robolectric suite should give the same results as before. That run is a guard against any accidental edit outside the comments.